The "account_" prefix for per-ID account values in UserSession is written as a literal in two places: where the values are written and where clearing the session strips them. If one is edited and the other is not, clearing stops removing stored per-account values. Both places should always use the same prefix.

Right now putAccountValue builds its keys as the literal "account_" plus the id, an underscore and the field name. clearSession repeats the same literal in its startsWith check when it loops over every stored key to remove the per-account entries. The two only agree by coincidence of spelling. If someone changes the write side, clearSession would quietly leave stored account values, including the saved password from saveAccount, in the preferences after logout.

I'll pull the prefix into a single private static final constant next to putAccountValue, under the existing comment about per-ID values, and use it in both places. Behaviour stays the same: the stored key format and the set of keys removed do not change, so existing saved data is still found and cleared. A test should save an account value, call clearSession, and check that no key starting with the prefix remains. It should also check that keys outside the prefix are left untouched.